The settings-window tests carry their own copies of helpers that the client tests already have: a way to turn System.exit into a recorded status, a polling wait, and a search for the warning dialog that is on screen. The copies differ in small ways. The settings tests poll the condition on the test thread, while the client tests check it on the event thread, and the timeouts differ. The settings tests should use the same helpers as the client tests, so that both suites behave the same way and there is one place to fix them.

SetConfigTest installs its own SecurityManager in @Before. Its checkExit stores the status in a private volatile exitStatus and then throws, and @After clears the manager again. It also has a private waitFor that polls the condition on the test thread up to 100 times, 50 ms apart. okWarning clicks OK, uses that waitFor to scan Window.getWindows() for a showing JDialog, takes the JOptionPane out of it, and disposes it. ClientTest already does all three jobs. Its waitFor checks the condition on the event thread, where the client does its work, and allows up to 600 tries. Its dialog() looks for the showing dialog in the same way. Keeping two versions means they will drift further apart.

I will reuse ClientTest's helpers rather than move everything into a new test-utility class. The exit trap already lives in ClientTest's @BeforeClass, so I split it into a public static trapExit() that startServer() still calls. I make exitStatus, waitFor and dialog public, because SetConfigTest is in a different package from quavano.wana.control. SetConfigTest then calls ClientTest.trapExit() in @Before and ClientTest.allowExit() in @After. I still need to check that allowExit exists in ClientTest and that it clears the manager the way the old System.setSecurityManager(null) did. A separate utility class would be tidier. But ClientTest is where the event-thread-aware waiting lives, and exposing it is the smaller step.

The shared state needs care. exitStatus is now one static field used by both suites. If ClientTest runs first in the same JVM, or an earlier test left a value behind, a stale status could make assertNull fail or let waitFor return too early. For that reason @Before sets ClientTest.exitStatus to null before it traps exit. Polling on the event thread is also the better fit here. The OK button is clicked with invokeLater, so the exit, and any dialog, comes from work done on that thread. The longer limit only affects how long a real failure takes to report.

okWarning keeps the same shape. It clicks with invokeLater, gets the dialog from ClientTest.dialog(), reads its JOptionPane, disposes the dialog with invokeAndWait, and returns the message. It no longer needs an array holder, because the dialog is now a plain local. The imports for Window, Permission and BooleanSupplier become unused and go away, and ClientTest is imported.

The existing tests should still pin down the same behaviour. When the same key is assigned twice, the warning text is "同じキーを割り当てないでください", the frame stays showing, no exit is recorded and wana.conf is unchanged. When OK succeeds after Backspace is pressed in the up field, exit status 0 is recorded and the saved property for "up" is "Backspace". Those assertions should keep passing unchanged, now against ClientTest.exitStatus.